When the date view is bound to a LiuYao analysis, the analysis overrides (such as AnGanPaiFa) do not reach the config used later if a config was already set on the view. That config stays stale. The overrides should always apply to the config object in use.

Right now, when isBindLiuYaoAnalysis is true and analysisEntity is non-null, the code assigns this.juShiConfig to the juShiConifgEntity loaded from prefs only if juShiConfig is null. It then writes the analysis-derived settings, such as the AnGanPaiFa type, onto that entity. If a config was set earlier, juShiConfig keeps pointing at the old instance. The overrides then go onto the prefs-loaded object, not onto the one the view goes on to use, so they are lost. The existing comment says the overrides land on the instance given to setJuShiConifgEntity only when juShiConfig was null. The null guard keeps that from happening whenever a config exists.

The fix is to always assign juShiConfig to the loaded entity inside that branch, dropping the null guard. This discards any previously set config in the analysis-bound case. That seems intended, because the analysis should drive the settings there. I still need to check that nothing depends on the earlier config surviving. A test should set a config first, then bind an analysis with a non-null AnGanPaiFa, and check that the view's active config carries the override.